In the pull-to-load layout, the static table that maps each pull state to the text shown to the user is called just `array`. Next to its sibling table `drawables`, that name says nothing about what it holds, so readers of the static setup block and of the places that update the status text have to work it out each time. The table should have a name that says it holds the status descriptions. Behaviour must not change.

PullLayout keeps two static lookup tables keyed by pull state: a SparseArray<String> named `array` and a SparseIntArray named `drawables`. The static initializer fills both for NORMARL, MOVING, REFRESHING and RELEASE, pairing a label such as "上拉加载更多" or "释放刷新" with an icon resource. The string table is then read in two places: when the scroll reaches `height` and the flag becomes REFRESHING, and when the flag changes in the state-setting path, both going through `setDes`. The icon table is already named for what it holds, and the string one is not, so the pairing in the initializer reads unevenly.

I'm renaming the field to `descriptions`, which matches `setDes` and reads naturally beside `drawables`. I could fold both into one table of label and icon objects, but that changes the data structure and how every lookup is written, which is more than a naming cleanup needs. A plain rename keeps types, keys and values exactly as they are.

Since the field is private static, every reference lives in this class: the four `put` calls in the static block and the two `get` calls passed to `setDes`. All of them have to be updated together or the class won't compile. `LOAD_COMPLETE` and `drawables` are left alone. A test only needs to confirm that each state still shows the same text as before, for example that REFRESHING still shows "正在刷新..." after a full pull. The compiler catches any missed reference.